The shared paging adapter base has become non-generic. It now exposes its loading, error and empty layout ids as properties, passes bindings and items as general types, and reports errors with the view-state error type. NeededReviewAdapter, which lists ResItem entries awaiting admin review, still targets the old generic shape and the old paging error state, so it no longer builds. It should build against the new base while looking and behaving exactly as before: the same layouts, the same row binding, the same error animation and fallbacks, and the same diffing.

NeededReviewAdapter currently extends BaseStateAdapter<ResItem, AnimationButtonBinding>. It overrides getLoadingLayoutId, getErrorLayoutId and getEmptyLayoutId as functions. Its bindData receives a typed ResItem along with a binding whose declared type, b9.a_2, is unclear; it casts that binding to ProfileHeaderBinding. bindError takes an AnimationButtonBinding plus PagingState.ErrorState, and computeDiffResult casts its nullable ResItem lists into ResItemDiffCallback. Now that the base class drops its type parameters, none of those overrides match anything. NeedReviewAdapter and the diff callbacks are moving in the same direction, so this adapter has to follow.

I'll keep the pattern the sibling NeedReviewAdapter uses rather than invent a local generic wrapper. The layout ids become overridden properties with getters returning the same constants: 2131558809, 2131558811 and 2131558838, and getLayoutResId stays 2131558782. computeDiffResult accepts List<*> and casts to List<ViewState>, because ResItemDiffCallback now takes ViewState lists and compares with equality alone. bindData takes a ViewBinding and the base's item type, then narrows data to ResItem with a smart-cast before the existing ProfileHeaderBinding cast, so the body below it stays as is. bindError takes Any? and ViewState.ErrorState. It still calls super first and then casts the binding to AnimationButtonBinding, so the animationView and the null fallbacks keep working. onErrorActionClick switches to the new menu item type, whose perform is presumably unchanged, though that still needs a check.

Edge cases. Typed parameters used to catch mistakes at compile time; these casts now throw ClassCastException at runtime if a non-ResItem item reaches bindData or the error layout inflates something other than AnimationButtonBinding. The diff cast is unchecked, so a list holding loading or error placeholders will reach isSameItem as Any. That is fine only because ResItemDiffCallback uses plain equality. The super.bindError call now sees an untyped binding, and I should confirm the base handles that.

Other things to check: the ResItemDiffCallback and BaseDiffCallback signatures, and every caller that submits lists or error states to this adapter, which must now use ViewState. A test should show that a ResItem still binds reportedContent into nameView, that a null iconRes in the error state falls back to 2131886092, that the three layout ids keep their values, and that identical ResItem lists produce no diff updates.